The tone alarm's intent is built twice in ApiAgent: once where the tone alarm is scheduled and again in cancelToneTimer. Both spots copy the same chain that maps tone ids (679922, 679923, 679924, 679925, 679927) to receiver actions. Cancelling below API 23 works only if both copies build intents that match exactly. If someone adds a tone id or edits an action string in one place and not the other, cancel silently stops matching and the alarm still fires. I want one shared definition of this intent, with no change in behaviour.

Today the scheduling path makes an Intent for ToneAlarmReceiver and sets an action based on the id: "dial.tone.alarm.receive" for 679922, "ring.tone.alarm.receive" for 679923, the two "fd." variants for 679924 and 679925, and "video.ring.tone.alarm.receive" for 679927. Any other id leaves the action unset. It then gets a PendingIntent with request code 0. cancelToneTimer, below API 23 and when the device is not matched by isE6782OrS50c, builds the same intent again by hand. It calls PendingIntent.getBroadcast with request code 0 and flags 0, then passes the result to AlarmManager.cancel.

The problem is that cancel depends on filterEquals. The component and action must match exactly, so the two copies are tied together by an unwritten rule that they stay identical. Nothing stops them drifting apart. If they differ, the cancel call fails with no error and the tone alarm keeps firing.

I'll move the intent building into a private helper, toneAlarmIntent(long id), next to cancelToneTimer, and call it from both places. I'll keep the if/else chain as it is rather than turning it into a map or a switch. A switch on a long doesn't compile in Java, and a static map would change the style for no benefit. I'll use the field context in the helper. The scheduling code writes this.context, but it is the same field. The comment about ids outside the five keeping no action moves onto the helper's javadoc, because that is where the behaviour now lives. The comment in cancelToneTimer should point to the helper instead of restating "same receiver class, per-id action".

Edge cases keep their current behaviour. An unknown id still gets an action-less intent to ToneAlarmReceiver, so every unknown id shares one PendingIntent slot at request code 0, exactly as now. The idmTimer early-return branch above never builds an intent, so it is unaffected. The request code and flags stay at the call sites, and so does the API and device gate in cancelToneTimer. I only need to check that nothing else in the class builds this intent a third way; if something does, it should use the helper too.

A test should pin down the mapping: for each of the five ids the helper returns the expected action and the ToneAlarmReceiver component, and an unrecognised id returns a null action. A second test worth having schedules a tone alarm and then cancels it below API 23. It should confirm that AlarmManager no longer holds a matching PendingIntent, which proves both paths still produce intents that filterEquals treats as equal.